Several activities contain a private or public method named onRetry that has nothing to do with retrying. In the picture selection screen it sets up the splice strip. The misleading name makes the code harder to read and maintain. Each of these methods should get a name that says what it actually does.

In PictureSelectActivity, onRetry runs only when the mode equals "SPLICE". It creates spliceConstraintSet, clones it from mSpliceGroup and makes that group visible. Per the comments, it also prepares the strip that onItemClick later touches. No retry is involved, so the name points readers in the wrong direction. The same misnaming shows up in WallpaperActivity and MinePictureActivity, where the method installs click listeners, and in MinePictureBigActivity, SuccessActivity and SettingActivity, where it starts a share intent. I'm renaming each one to match its body rather than fixing only this file.

Here the method becomes initSpliceStrip, and the single call site inside the SPLICE check is updated. Behaviour stays the same, and the null-unless-SPLICE contract from the comment still holds. The public versions in other activities change their signature, so I still need to search for any outside callers, or a base-class onRetry they might have been meant to override. A test should confirm that SPLICE mode still shows the strip and that other modes leave it uninitialized.